The Android SegmentWidget class still puts each opening brace on a line of its own: class, constructor, methods, the anonymous scroll listener and the inner ScrollEvents class. The rest of the UI code, including SequenceWidget, the shared SegmentWidget base and LuaWidget, is moving to end-of-line braces. Left as is, this class reads differently from its neighbours, and every later edit to it picks up brace noise in review. It should use the same end-of-line brace style as those classes, with no change to what the segment does or to the events it sends.

Right now this SegmentWidget writes every declaration opener Allman-style: the brace sits alone on the line under the declaration. That covers the class header, the constructor, createView, the anonymous RecyclerView.OnScrollListener inside it, its onScrollStateChanged, getViewForAutomation, createClone, getRowMapper, getSelection, getScrollCallback, and the inner ScrollEvents class with all of its methods. Control-flow blocks such as the if/else in onScrollStateChanged, the null check in getScrollCallback and the guard at the top of onRowScrolled already use end-of-line braces. So the file mixes two styles, and the neighbouring classes are being moved to the second one.

The need is consistency, not behaviour. SequenceWidget, the shared com.solvavo.api.ui.SegmentWidget and LuaWidget all get their declaration braces pulled up onto the declaration line. If this class stays as it is, it becomes the odd one out, and the next real change to ScrollEvents or to the drag tracking in the scroll listener will carry formatting churn that hides the actual edit.

I only move the braces. Some of the other classes also switch from tab indentation to four spaces, and it is tempting to do that here as well. But this file's body is indented with tabs, and I want the change to stay minimal: one brace per declaration joined onto the line above, nothing else touched. Whether to reindent is a separate decision. Keeping it out means a whitespace-insensitive comparison still shows the method bodies unchanged. I also leave javadoc comments, blank lines and member order alone.

There are a few spots to get right. The anonymous listener passed to addOnScrollListener needs its brace to follow "new RecyclerView.OnScrollListener()" directly, and the closing parenthesis and semicolon after the class body must stay where they are. The inner ScrollEvents class and its private helpers, event and send, get the same treatment as the public overrides. The overrides include hasReachedTopListener, onReachedTop, hasPullListener, onPull, hasPushListener, onPush and the bottom pair. The helper methods needsScroll, onScrollDone, isScrollEndEnabled, onScrollEnd and onRowScrolled are handled the same way. Annotations such as @Override stay on their own lines above the signature. No logic moves. The scrollingEvents lookup, the choice between onPull and onReachingBeginning, the choice between onPush and onReachingEnd, and the list null check in onRowScrolled all read exactly as before.

Nothing outside this file has to change for it to work, because braces carry no meaning for the compiler or for Lua callers. The event names onReachingBeginning, onReachingEnd, onPull and onPush, and the property name scrollingEvents, stay as they are. createClone still clears list and scrollEvents on the copy. I should probably also check whether a formatter or checkstyle config in the project needs to match the new style, so that a later automated pass doesn't flip it back.

For verification, the class has to compile, and the existing segment tests should pass untouched. If there is a test around scroll events, it should still see onPull sent in preference to onReachingBeginning when both are set, and onPush in preference to onReachingEnd. It should also see nothing sent when scrollingEvents is not a table. A diff of this file that ignores whitespace and line breaks should come out empty, and that is the clearest sign the change is purely stylistic.